Error-message lookup and the restart-to-main behavior are spread across several utility locations under different names. OnBoardingTermsActivity calls utils.errorMessageRes and utils.startMainInNewTask, while other screens use differently named variants. Point this activity at the shared, consolidated helpers so every screen resolves errors and returns to the main screen the same way.

OnBoardingTermsActivity currently imports errorMessageRes and startMainInNewTask from utils. It uses the first to pick a toast string in onError, and the second to leave onboarding in onAllTermsAccepted. Other screens do the same jobs with other helpers: SelectStartProfileActivity calls restartToMainActivity() as an extension, and SearchFragment and RecordingProgramFragment call getErrorStringRes from extensions or app.ui. The project is moving these into one place. getErrorStringRes now lives on common.CommonUtils.Companion and takes the ApiException as an argument. The restart is a companion call, MainActivity.restartToMainActivity(this). I follow that so this activity matches its siblings, instead of keeping the old utils functions as wrappers.

onError receives a nullable ApiException, so I need to check that the shared getErrorStringRes accepts null. I also need to check how its return value fits showToast. The old startMainInNewTask may have set task-clearing intent flags that restartToMainActivity has to match. Otherwise the back stack after accepting the terms could change. A test should check that accepting all terms lands on MainActivity and that a null error still shows a toast.